In the editor's timeline callback, the first parameter of `touchchangeend` is called `time`. It is not a time at all. It is a code that says what kind of touch just ended, such as an effect moved, a sticker's time dragged, or a frame's time dragged. Anyone reading checks like `time == 3` or `time == 6` could easily take them for timestamps. The parameter should get a name that says what it holds, and the method should behave exactly as it does now.

Inside `touchchangeend`, the first argument is only compared against small integers. A value of 3 means an effect moved, and that branch reorders effects and records an effects history step. A value of 4 or 6, or 0 while `myadjustbar.getSelmenu()` is 2, means a sticker's or frame's time was dragged, or a sticker was moved by a long press on its track. The value also picks the history type passed to `addhistory`: 6 for frames, otherwise 4. The value then decides whether stickers or frame info are serialized for the new and old states. Nowhere is it used as a duration or a position. The name `time` misleads readers, and more so because the same method also calls `myadjustbar.getShowtime()`, which really is a time.

I'm renaming the parameter to `kind` and updating every use in the body. Nothing else changes: the precedence of `kind == 4 || kind == 6 || kind == 0 && ...` stays as it is, and so do the history arguments. Renaming a parameter does not affect the overriding signature. Callers pass the value by position, so no other file needs changes. I'll check that no other use of the old name remains further down in the method, outside the part I have open. Turning the magic numbers into named constants is a possible next step, but I'm keeping this change to a rename. Because behaviour is the same, a test should only confirm that each kind value, including 0 with menu 2 and 0 with another menu, still produces the same history entries as before.